The free-data tips in the image preview, photo picker, video send screen and call card are shown or hidden by different holy-card checks on different screens. They can disagree about whether the user's traffic is free. All of them should follow one consistent "traffic is free" condition.

In the base preview activity, bottomFreeDataTips is made visible at setup when HolyCardLogic.getInstance().isHolyCardEnabled() is true. The subclass PreviewImageDetails later sets the same view again using isFreeDataEnabled(). Other screens each use their own check. FolderPhotos uses isFreeDataActive(), PreviewVideoDetailsForSend uses isHolyCardActive(), and CallCardFragment and PreviewImageDetailsForSend use isHolyCardEnabled(). Because these predicates differ, the tip can show on one screen and hide on the next, or flip within a single preview. I'm switching every one of these call sites, this one included, to a single isFree() on HolyCardLogic. Mapping one old predicate onto the others would leave the meaning spread across call sites.

I still need to check that isFree() exists and that it covers what each old check meant. The video screen also uses it to skip the non-wifi upload warning, so its meaning matters there too. Tests should confirm that the base preview tip and the later reset in PreviewImageDetails agree for both free and non-free states.